The About screen has a slot for the app's name and version, but nothing ever fills it, so users opening About from Settings see no version line. It should show the app name followed by " V" and the version name. Users and support need this to know which build is installed.

Today AboutUsViewModel only loads entityInfo from the about api. That gives the about text and the agreement links. The panel texts, quaternaryText among them, are MutableLiveData that nothing in the app ever sets. The screen observes quaternaryText, so its version line stays empty. The doc comment even says that only entityInfo has a source. The name and version are local facts. AppConstants already holds appName and versionName, so I don't need a network call or a new field on AboutUsEntity. I'll set quaternaryText once in init, before load(). It then doesn't depend on the request succeeding, and sync, retry and reload never touch it.

The format is appName + " V" + versionName. I'll update the class comment to say what quaternaryText holds. A test should open About from the Settings app-info entry and wait for the agreements to appear. It should then assert the page shows exactly that string, alongside "用户协议" and "隐私政策". Clicking the privacy link should open the site's wap/privacy-policy page.